Saving captures from the AR scene has several rough edges. Video and image file names write the month one lower than it is, so a clip recorded in January reads as month 0. On Android Q and later, every recording leaks an open file descriptor from the media store. When the recorder fails to start, the failure is only logged, and the caller goes on as if recording had begun, sometimes with the recorder left half-configured. Recordings should carry the real calendar month, release their file handles, and report a failed start so the app can recover.

In the video recorder, configureRecorder builds the output target in two ways. On Q and later it inserts a MediaStore entry and passes the result of openFileDescriptor(...).getFileDescriptor() straight to setOutputFile. The ParcelFileDescriptor that wraps it is never kept, so nothing closes it. On older devices it builds a path. Both names use calendar.get(Calendar.MONTH) as is, and that value is zero-based. After prepare(), a failing start() is caught as IllegalStateException, logged, and swallowed, so configureRecorder returns normally. The caller's IOException handler only logs and returns recording, which leaves the MediaRecorder in whatever state it reached.

For the descriptor, I keep the ParcelFileDescriptor in a local that starts as null, hand its FileDescriptor to the recorder, and close it once prepare() has returned. My understanding is that the recorder holds its own reference after prepare, so closing ours there does not cut off the output. I would check this on a device rather than assume it. Closing it later, in stop, would mean keeping it as a field, and that adds more state than the leak calls for. On the legacy path the local stays null, so the close is skipped. If prepare() throws, our descriptor is still not closed. That is a leftover I would still like to tidy.

For the start failure, I rethrow it wrapped as an IOException. The existing catch in the caller then handles it, and there I add mediaRecorder.reset() before returning, so a later attempt begins from a clean recorder. The month fix is adding one to MONTH in both name builders.

Other files share the same naming and descriptor habits. ImageFileCreator needs the month fix and should return the ParcelFileDescriptor itself. PixelCopySaveListener then wraps that descriptor in an AutoCloseOutputStream, so closing the stream also releases the descriptor. It fixes its own legacy month too, turns a non-success copyResult into a failure instead of saving a blank bitmap, and sets canSave back in its error path. Tests should pin down that January produces "-1-" in each name, that a forced start failure surfaces as an IOException and resets the recorder, and that repeated recordings on Q do not build up open descriptors.